Several overridden methods in DlnaService's binder have parameters with generic names like "param" and "param1". This hides what callers must pass: a UPnP path, or a device UDN. The parameters should have descriptive names so the binder is easier to read and maintain. Behaviour should not change.

The binder inside DlnaService implements getInfo, getTaskMap and getTaskDetails. Each one checks isRunning and forwards its single string argument to the service. getInfo and getTaskMap pass it to upnpPathToURL and upnpGetFileMeta, so that value is a UPnP path. getTaskDetails passes it to upnpListService, which takes a device identifier, so deviceUdn fits there. The current names param and param1 tell the reader none of this. You have to look at the callee to know what to pass.

I am only renaming the local parameters in these overrides. Java parameter names are not part of the method signature, so the interface the binder implements, and the callers on the other side, need no change. If that interface also uses vague names, it probably deserves the same cleanup later, but it is not required here. The null return when the service is not running stays as it is. There is no behaviour to test, so a successful compile is the real check.